When several employees are selected in the delete-employee window, only the last selected one is actually deleted and the others stay in the database. Every selected employee should be removed, so that a multi-row selection works as the user expects.

Right now supprimerSalarie loops over the selected indices in index, but it only overwrites idASupprimer on each pass. After the loop it builds a single Salarie holding that last id, with the fifteen other fields set to empty strings, and passes it to db.supprimerSalarie. So whenever at least one row is selected, exactly one employee is deleted: the one at the last selected index. The loop already visits every selected row, so the fix is to do the deletion inside it. For each index I build the id-only Salarie and call db.supprimerSalarie on it.

The method still returns one Salarie, so I declare it before the loop, initialised to null, and return the last result. The caller's use of that return value probably needs a look. With an empty selection the method now returns null and makes no delete call, where before it tried to delete id 0. A test should select several rows and check that each of them is gone, and should also cover a single selection.